The binding classes, including FragmentGenericRecyclerBinding, are built on opaque helpers named e6.a_2 and vb.f_2.c0. Nobody can tell from those names that one is the standard view-binding interface and the other the child-view lookup. Make the bindings read as ordinary AndroidX view binding, so the code is understandable and consistent with the rest of the toolchain. Behaviour must not change, including the missing-view error path.

Right now FragmentGenericRecyclerBinding implements a_2 and finds its children with f_2.c0(id, root). It checks genericRecyclerView first, then waiting_view. Before each lookup it sets id, so if a lookup returns null, id names the missing view. The names say nothing. c0 also takes the id before the root, the opposite of the usual findChildViewById(root, id) order, which is easy to get wrong when reading or editing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id) at each lookup. I'm not wrapping the old helpers or renaming them locally, because the real library types already exist and express the intent.

The control flow stays exactly as it is: id assignments, null checks, the FrameLayout cast of root, and wrapping waiting_view through WaitingViewBinding.bind. Only the call sites change, and the argument order swaps, so I have to check each one carefully. The same edit is needed in the sibling bindings, including ActivitySimpleLoadingBinding, ActivityRoomDetailBinding, FragmentRoomSettingGenericBinding and FragmentMatrixProfileBinding. I still need to check whether anything else depends on a_2 or f_2 before dropping them. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing either view fails with that view's id.